WebViewActivityCallback0 does not compile. Each branch of its invoke returns the result of a WebViewActivity helper that returns nothing. The web screen's title, more-menu, chain and close actions should build and run again, and every branch should still hand callers the Kotlin Unit value.

Today invoke switches on kind and returns whatever WebViewActivity.showChainDialog, goBackOrFinish, showMoreDialog, finishActivity or rebindChain returns. Kinds 0 to 3 map to those in order, and default maps to rebindChain. I am adding these helpers as @JvmStatic companion functions that forward to the activity, except showChainDialog, which calls ChoiceChainDialogFragment.show. Their bodies probably produce Unit, and a Unit-returning Kotlin function is void to Java. So "return helper(activity)" is a compile error.

I could give the helpers an explicit Any or Unit return type. That would push a Java-interop detail into the Kotlin API. Instead, I call the helper and then return Unit.INSTANCE, which matches the Function0 contract Kotlin callers expect. The kind-to-action mapping stays the same. The sibling callback classes (WebViewActivityCallback1, WebFragmentCallback0/1, PermissionRequestCallback, WebViewMoreDialogCallback's dismiss branch, WebAppBiFunction) need the same treatment, and each needs the Unit import. A test should invoke every kind and check two things: the matching activity method runs, and the result is Unit.INSTANCE.